Tapping a service card, or its action button, in the services list sends the wrong statistics event: it goes out as a goods-index report instead of an "open game" report. These taps should be recorded as the user opening the game, keyed by game id and server list id, so the analytics are correct. The adapter also needs to build against the current stats reporter and click-helper APIs.

Both throttled click handlers in the adapter call `StatsReporter.INSTANCE.reportGoodsIndex(item.getGameId(), item.getServerListId())`. The card handler then notifies the listener and opens `GameDetailActivity` with `server_list_id` in the bundle. The button handler calls `listener.onButtonClick` with the adapter position and status. In the presenters, `reportGoodsIndex` is called with a string code and then a game id, as in `reportGoodsIndex("7301", gameId)`. So passing a game id and a server list id here probably misuses it, and those taps end up filed under the wrong event. The reporter has an open-game call that takes game id and server list id, and that fits what the card and button do. I'll use it in both handlers rather than invent a code to pass to `reportGoodsIndex`. Both lambdas also end with `return null`, which fits a Kotlin `Function0<Unit>`. The throttle helper's callback probably returns nothing now, so those returns go. I still need to check `ViewExtKt.setOnThrottleClickListener` to confirm that.

The other behaviour stays as it is: the card still opens the detail screen, and the button still reports before its listener null check. A test should check that a card tap calls the open-game report with the item's game id and server list id and then starts the detail screen with `server_list_id`. It should also check that a button tap sends the same report and passes position and status to `onButtonClick`.